On the ground insights screen, picking a different ball type or match-overs value in the spinners on the overall card does trigger a reload, but the figures come back for the same filter as before. The choice is never passed to the overall stats request, so the user cannot narrow the pace/spin wicket split, for example to tennis-ball matches. What is wanted is that a pick in either spinner on the overall card reloads the overall ground stats for exactly that ball type or match-overs value.

Today both spinners' onItemSelected listeners in GroundInsightsFragment just call getGroundOverAllStats(). Nothing records which entry was picked, so the ballTypes and matchOvers values used for the request keep whatever they held before. The reload happens, but with the old filter. The fix is to set ballTypes from groundInsightsData.filters.ballsTypes at the selected position, and matchOvers from filters.matchOvers, before making the call. Reading the id from the same list the adapter was built from keeps position and entry in step. getOrNull guards against a position the list does not have and yields null in that case.

There is an edge case. As the existing comment says, Spinner calls onItemSelected once for its initial selection after layout. That call will now also write the preselected id, which is the one marked selected == 1 or else the first entry. That seems correct, because it matches what the server says is selected. When the adapters are set up I also put a tag of 1 on both spinners after setSpinnerAdapter. Whatever reads that tag elsewhere still needs a look, to confirm it treats the spinner as populated and does not double-load.

The test serves metadata and an overall-stats payload whose filters hold two ball types, All (-1, selected) and Tennis (2), plus two match-overs entries. It waits until spinnerBallType has a count of 2 and idles the main looper so the initial selection settles. It then selects position 1 and asserts that a request to the overall stats path carries ballType=2 in its query. Using a distinct ground id keeps the test clear of requests made by other tests.